The post view screen no longer builds against the current shared flow-collection helpers: Kotlin cannot infer the type arguments when its state and event flows are wired to their collectors. It should compile again and keep observing state and events, and keep loading the post, exactly as before.

In onCreate the activity enables JavaScript on the web view, attaches JalnoRaWebViewClient, then passes stateFlow and eventFlow to collectWhenStarted with a JalnoRaStateCollector and a JalnoRaEventCollector, and finally calls loadPost with the "id" from screenData. Both collect calls currently rely on inference for collectWhenStarted and for the collector constructors. Those helpers are probably now generic in a way that leaves the element type ambiguous, so inference fails. The same thing shows up in the send-post screen, where callbacks now take Any? and cast inside.

The smallest fix is to write the type argument out, Any?, on both collectWhenStarted and both collectors. I could narrow the types to the real state and event models, but the collectors probably take values as Any? now, so Any? keeps things consistent with the other call sites. Nothing else in this file needs to change. A test should check that state updates and events still reach their collectors only while the activity is started, and that a missing id still fails with "No id passed to post view".